The panel shown at game over (title, resume and quit buttons) is named as if it were a second pause panel, and GameScreen exposes it as pauseDialog. That misleads anyone reading the menu or test code, especially next to the real PauseDialog. It should be named for what it is, the result panel, everywhere. The quit listener's doc comment should also describe what quitting actually does with ads.

PausePanel2 is what GameScreen builds under its "Result panel" section. ShowResultRunnable brings it to the front after a level ends, and ClassicModeTest reaches it through gs.pauseDialog in a game-over test. Because GameScreen also has a PauseDialog field named overlay, the names invite mix-ups. I am renaming the class to ResultPanel and the GameScreen field to resultPanel. Renaming is better than keeping the old name and adding a comment, because every call site then reads correctly. This listener's javadoc also says quitting requests a banner. From the rest of clicked, I believe it shows the interstitial instead, so I will reword the comment to say that. I should confirm it against the body before committing.

Inside PauseQuitListener, besides the javadoc, only the type changes, in the field, the constructor parameter and the three local variables. I will keep the local name pausePanel and the class name PauseQuitListener so the change stays a pure rename. Neither hide(), screenState = 2 nor the pulseImage calls change. Other files need the same update: the GameScreen import, field and construction, the kind-0 casts in ActionClickListener and its doc listing which type each kind expects, ShowResultRunnable, and ClassicModeTest. A missed cast would fail to compile, since no PausePanel2 class would remain, so I will search for any remaining PausePanel2 references. The existing game-over test, now reading gs.resultPanel, should still pass unchanged.